The code that serializes default event parameters into a byte array is hard to read. It talks to the measurement message classes through names like D0_2, E0_2, H0 and G0_2 and methods like u(), g(), h(), b and c(). Nobody can tell from reading it what is being built or sent. I want the builder and message types, and the calls on them, to have descriptive names, with the bytes produced staying exactly the same, so the code is easier to review and maintain.

Right now the method gets a builder from E0_2.u() and calls d() on it. It then sets a field on the underlying message to 0L through the static E0_2.F, reaching the message through builder.b. For each key in defaults.bundle it makes an H0 entry builder, sets the key with g(), and has recorder.putParam fill in the value after a non-null check. It attaches the entry with h(). At the end it builds the message and serializes it with c(). Reading the shape of that, E0_2 is an event message, H0 is a parameter entry, u() is a builder factory, g() sets the name, h() adds a parameter, b is the message under construction, and c() gives the bytes. So I rename these to EventMessage, EventMessageBuilder, EventParamMessage, EventParamBuilder, newBuilder, setName, addParam, message, build and toByteArray. I leave d() and F alone because I can't be sure enough of what they do, and a wrong name would be worse than an unclear one.

This is a rename only. The call order, the null check and the putParam handoff stay the same. The renames have to be carried into the measurement classes themselves and into every other caller, EventRecorder.putParam's parameter type included. A test should check that a bundle with a few mixed-type values serializes to the same bytes before and after the rename. It should also cover an empty bundle, which still yields a message with only the zeroed field.